On the NDR reschedule screen, two problems let bad data reach submitNdrRequest. If a user picks a reason with sub-reasons, chooses a sub-reason, then switches to a reason without sub-reasons, the old sub-reason id is still sent. Also, when the sub-reason section is shown and the reschedule section is open, an empty future date passes validation. Both cases should be caught before submission.

In the reason spinner's selection handler, a reason without children hides subReasonLayout and resets subReasonName to an empty string, but subReasonId keeps whatever the earlier choice set. That stale id probably still goes out with the request. I'll reset subReasonId to null in the same branch and widen the comment to cover both fields. I should check how submitNdrRequest handles a null id, though null seems the natural "none" value for it.

In validateInputs, the date check lives in the else branch of the sub-reason visibility check. So whenever the sub-reason section is shown, the empty-date check on futureDateEdit never runs, even if a sub-reason has opened rescheduleLayout. The Javadoc even describes this skip. Moving the rescheduleLayout check out of the else, so it runs after the sub-reason check either way, fixes it. I'll rewrite the Javadoc to say what is checked: the reason, the sub-reason when its section is shown, and the date when the reschedule section is shown. The sub-reason error still returns first, so users see one snackbar at a time. Tests should pin three things. A sub-reason with reschedule visible and no date fails with the future-date message. Switching to a childless reason clears both subReasonName and subReasonId. A hidden reschedule section still passes without a date.